When a WeChat payment request is sent from the main thread, the failure result reaches the listener right away, inside the send call, before the caller has finished its own setup. The result should always arrive later on the main thread, the way a real WeChat callback does.

Right now `send()` delivers the failure result through `mActivity.runOnUiThread`. That call runs the Runnable at once when the caller is already on the UI thread, and posts it only when the caller is on another thread. Payment flows usually start from a click handler on the main thread, so the listener fires re-entrantly in the middle of `send()`. Code after the call, such as showing a progress state, then runs after the failure has already been handled. WeChat's own callback always comes back later, so this path behaves differently depending on the calling thread.

I'll post the Runnable to a `Handler` on `Looper.getMainLooper()`. A post always queues the work, even from the main thread, and it still lands on the main thread from background callers. The null check on `mOnWechatPayListener` stays inside the Runnable. The callback no longer goes through the activity. Since it is deferred, the listener may run after the activity has started finishing, so callers should probably tolerate that. A test should check three things: when `send()` is called on the main thread, the listener is not invoked before `send()` returns. It is invoked exactly once after the looper drains. Calls from a background thread still deliver on the main thread.